When an offline player's ghost mob is killed, the XP it drops is nearly always zero. The stored value is only the player's progress toward the next level, not their real experience. Separately, if the ghost dies to something other than a player, the offline-kill broadcast crashes because there is no killer. The ghost should drop the player's actual experience, and non-player deaths should not error.

When the player logs out, MobListenerWG saves `PlayerInfo.XP` from `p.getExp()`. That is a float fraction of progress toward the next level. On death, `userfilecfg.getInt("PlayerInfo.XP")` truncates it, so `setDroppedExp` almost always gets 0. I'll store `p.getTotalExperience()` as an int instead. The read side with `getInt` then works unchanged, and the comments explaining the truncation go away. Player files saved earlier still hold the old float, so they will keep yielding a truncated value until the player's file is rewritten. That is probably acceptable.

The broadcast calls `k.getName()` on `getKiller()`. That returns null when no player made the kill, so the listener throws. I'm guarding the broadcast with `k != null` rather than substituting a placeholder name, so non-player deaths stay silent. The file save and drops before it run as before. The same XP fix is needed in MobListener, MobListenerGP and MobListenerWGGP, and the killer fix in MobListenerGP and MobListenerWGGP. A test should check that a ghost of a player with known total experience drops exactly that amount. It should also check that an environmental death produces no exception and no broadcast.